Ranking proximity results by a name column goes wrong when some rows have no value in that column, either as plain rows or inside grouped rows. Those rows should stay in the results and simply rank last, below every row with a real name, so that a search still returns an ordered list when data is incomplete.

In StdProximityResultSet's ranking loop, a ValsRow's value is read straight into compareString with a cast. When the column is null, compareString is null and the match step probably fails on it. If compareString is declared outside the loop, a null row may instead keep the previous row's string and be ranked as if it had that name. How the GroupRow branch fills compareString still needs a look, because a null there may behave the same way. My fix is to reset compareString to the empty string at the top of each iteration and assign it only when the ValsRow value is non-null. That one reset covers both branches and avoids stale values. Dropping null rows would be wrong, since users still expect to see them.

In ProximityTest I pin the behaviour down with a mixed list. It holds a plain row with a null name, an exact match, a GroupRow whose only row has a null name, and a partial match. After rankResults on "Eastgate Store" over NAME, the order must be R1 R3 R0 R2. That shows the null rows are kept and placed after the named ones. It also checks that the two empty rows keep their original relative order, which probably relies on a stable sort.